The members injector for CollegeDetailRankingEmptyFragment is named JobDetailInjector, a name that suggests it belongs to a job detail screen. Anyone reading the component or the college detail package is misled. The injector's name should match the fragment it serves so the wiring is easy to follow.

In the subcomponent, injectCollegeDetailRankingEmptyFragment sets up the Android injector through DaggerFragment_MembersInjector. It then calls JobDetailInjector.injectSectionFactory with collegeDetailViewModelFactoryProvider.get(). That helper lives in the college detail package and only ever targets CollegeDetailRankingEmptyFragment, assigning its factory field. So the "JobDetail" name is a leftover that doesn't describe what it does. I'm renaming the class to CollegeDetailRankingEmptyFragmentInjector, which follows the usual FragmentName-plus-Injector pattern. The injectSectionFactory signature and body stay as they are, so injection behaves the same.

The call site in the component has to point at the new name in the same step, or the build breaks. I should also search the project for any other references to JobDetailInjector, such as other components or tests, and update them too. The factory field still has to be non-private for this assignment, though the class comment names it viewModelFactory. A test should confirm that after injection the fragment's factory is the instance supplied by the provider.